The home page's web column tabs pass a column's id around under the name "title". The view interface exposes it as `getColumnTitle`, and the fragment keeps it in a field called `pageParam`. Anyone reading the presenter's request for the column URL would assume a display title is sent as the `id` parameter. The name should say what the value really is, with no change in behaviour.

Right now `HomeWebColumnFragment.newInstance` stores its second argument under the "PAGE_STR_PARAM1" bundle key. `initViews` reads it back into `pageParam`, and `getColumnTitle` returns it. `WebColumnPresenter` then puts that value into the request params as "id" next to "r" = "home/column". The interface's doc comment has to explain that `getColumnTitle` is the column's id, which is a sign the name is wrong. I'll rename the interface method to `getColumnId`, update the presenter call, and drop that note from the doc comment. In the fragment I'll rename the field and the `newInstance` parameter to `columnId` as well.

I'm leaving the bundle key "PAGE_STR_PARAM1" as it is. Changing it would mean touching anything else that builds or reads those arguments, and it isn't needed for clarity. Since this is a pure rename, every implementer of `WebColumnView` and every caller of `getColumnTitle` has to move over, and the compiler will flag any I miss. Callers of `newInstance` are unaffected apart from the parameter name. A test only needs to check that the value passed to `newInstance` comes back from `getColumnId` and reaches the presenter's "id" param unchanged.